The one-card payment screen is fragile. If the server returns an empty body, the response cannot be turned into the expected bean, and the screen crashes when it sets the name or reads the record list. Leaving the screen while requests are still in flight lets the network queues keep working for an activity that no longer exists. The head-image download also never releases its stream or connection. The screen should survive empty responses and clean up its network work when it closes.

Two Gson parses take server text and use the result at once. One turns the string into a PeopleMaterialBean and calls tv_name.setText with its name. The other turns response.get() into a OneCardBean, and its code then switches on a status field. Gson.fromJson returns null for empty input. When that happens the next field access throws a NullPointerException on the main thread and the activity dies. The simplest fix is to return early when the bean is null. Nothing is shown then, which matches what the comment already says happens for unknown codes. I am not adding error UI here. LoadDialog is dismissed before the parse in the card callback, so bailing out there does not leave a spinner up.

The activity holds two request queues, queue and newRequestQueue. Nothing stops them, so callbacks can fire after the activity is gone and touch views that no longer exist. I will stop both in an onDestroy override after super.onDestroy(). I should check that both fields are always set in onCreate before anything can finish the activity; otherwise stop() could itself throw NPE.

In setPicBitmap the background thread opens an HttpURLConnection and never disconnects it, and it never closes the InputStream after decodeStream. I will move the connection variable out of the try so that a finally block can disconnect it whenever it was opened. I will close the stream right after decoding. A null bitmap from decodeStream still goes to the handler as before.

Tests should feed an empty response to both callbacks and check that there is no crash. They should also confirm that destroying the activity stops both queues.